The inspection create/edit screen crashes in three situations. It crashes when a stored inspection with no groups is opened for editing and then updated. It crashes when a project's project-manager and EHS-incharge data has never been cached, because no online employee fetch has succeeded for it yet. It crashes during validation when the floor spinner has nothing selected. The screen should stay usable in all three cases. An empty inspection should update normally. Missing manager and EHS data should just leave those fields blank. An empty floor selection should be treated as "no floor chosen" and not crash.

Right now, in edit mode, onCreate reads the inspection's groups into a local list that shadows the field of the same name. It builds and sets inspectionGrpAdapter only when that list has at least one entry. Later, update_click logs inspectionGrpAdapter.wer().size() and loops over wer() without checking anything. So when an inspection is saved with no groups, the adapter field is still null when the user taps update, and that produces a NullPointerException.

I'll add an else branch that builds an InspectionGrpAdapter over the empty list, so the field is never null in edit mode. I'm choosing not to put a null check in update_click. The code after the log presumably expects to iterate parents and produce a valid update. An empty adapter makes wer() return an empty collection, so the loop does nothing and the rest of the update goes ahead as it does for a populated inspection. The adapter doesn't need to be attached to the RecyclerView, because nothing is shown for an empty list. I'll fix the comments in onCreate and update_click so they describe the new guarantee.

The second crash comes from getPmAndEhs(projectId). The code calls get(0) on its result four times for the field assignments and four more times for the two text inputs. That row is written only after a successful online getEmployeeData for the project, so a user who is offline or new to the project gets an IndexOutOfBoundsException. I'll wrap all of that in an isEmpty check. When the list is empty, projectManagerEmpID, projectManagerName, ehs_incharge_name and ehs_incharge_emp_id keep whatever values they already had, probably their defaults, and the text inputs stay empty. I still need to check whether validation or the save payload requires those fields. If it does, the user should get a validation message and not an empty submission. That belongs in a follow-up and not in this crash fix.

The third crash is in the validation chain. The code calls floor_spinner.getSelectedItem().toString() directly, but getSelectedItem() returns null when the spinner's adapter is empty or nothing is selected. Checking toString() against null never prevents that. I'll add a getSelectedItem() != null check at the front of the condition so it short-circuits. The nested check against Constants.select for the placeholder stays as it is. The area spinner just above has the same pattern, and I'm leaving it alone for now. It probably always has at least the placeholder entry, though that's worth confirming.

On edge cases: opening a populated inspection has to behave exactly as before, so the existing branch stays the same. The empty-list adapter must not touch the list in a way that breaks on zero items, and I'll check its constructor. When the floor spinner is null-guarded, the code falls through to whatever else branch handles "no floor". I'll need to confirm that branch tells the user and doesn't fail silently.

Tests should cover these cases. Opening an inspection with no groups in edit mode and tapping update should not crash and should send an update with no group entries. Loading a project with no cached manager/EHS row should leave both fields blank and not crash. Validating with an empty floor spinner should take the "no floor chosen" path. There should also be a regression check that a normal populated inspection still shows its groups and the cached names.